The insert and update dispatch methods in DbAccess are needlessly verbose. Each branch of their long instanceof chains declares a throwaway local that is used exactly once, which doubles the line count and makes the chains harder to scan. That matters because adding a new bean type, or checking which types each method covers, means reading every branch by eye. I want both chains shortened to one line per type while doing exactly what they do today. Each type should still reach the same DAO with the same insert or update call, and the type coverage of each method should not change.

Two methods in DbAccess send a generic entity to the matching greenDAO DAO through a long instanceof chain. The first calls insert on the DAO for each type from LooseChangeBean through ZfbShopUserBean. The second calls update on a similar list that starts at GroupUserBean and has no LooseChangeBean branch. In every branch the code casts entity into a local named bean and then passes that local straight to BaseActivity.getDaoSession().getXxxDao().insert or update. The local is never read again, so each branch spends two lines on what is really one call.

Nothing is broken, so this is not a bug fix. The problem is readability. Each chain has over a dozen branches, and the repeated declare-then-call pairs hide the part that matters, which is which type goes to which DAO and whether the call is insert or update. Spotting a mismatch, like a branch that casts to one bean but asks for another bean's DAO, is harder than it needs to be when every pair is spread over two lines.

My plan is to inline the cast into the argument: getXxxDao().insert((XxxBean) entity), and the same form for update. The chains could also be replaced with a map from Class to DAO, or with a generic lookup through the DaoSession. The code hints at that, since every branch has the same shape. But that would change how dispatch works. It would add reflection or a registry that must be kept in sync, and it would make a type that is deliberately left out, like LooseChangeBean in the update method, easy to pick up by accident. Inlining keeps the explicit, checked list and only removes the noise. The branch order and the instanceof tests stay as they are, so if any bean types share a hierarchy, the first matching branch still wins.

I have to get the edge cases right. A null entity fails every instanceof test and falls through without doing anything. That stays the same, because the tests are untouched. A type not in the list is also silently ignored, and the comments above each chain already say so, pointing callers to saveShopUser and updateShopUser for ShopUserBean. Those comments stay correct. Each cast is still guarded by the instanceof right above it, so no new ClassCastException can happen. Because each DAO method takes its concrete bean type, the compiler still checks that the cast type matches the DAO. That is the main place a copy-paste slip could sneak in, so I will read each rewritten line against its instanceof test.

No other code has to change. The method signatures, the comments, and the set of handled types all stay the same. Callers should see no difference. If `bean` was the only use of some import, that is worth a quick check, but the types are still named in the casts and instanceof tests, so the imports should still be needed.

A test for this should pin down the routing and not the layout. For each type in the insert chain, passing an instance should cause exactly one insert on the matching DAO and none on any other. The same goes for update. It should also check that a null entity, and a type the list does not cover, cause no DAO call at all. With a mocked DaoSession behind BaseActivity, such a test would catch any branch that got its cast or its DAO swapped during the edit.